The payment SDK still carries confusing leftover names that make it hard to read and maintain. In the payment dialog, the stored context field is spelled as "content", the WebView client class keeps a prefix that has nothing to do with this product, and the back-press dialog builder uses a cryptic two-letter name. Similar terse or misleading names appear across other SDK classes, such as listener parameters and local layout variables. The wanted outcome is consistent, descriptive naming throughout, with no change in behaviour, so that future contributors can follow the payment flow without guessing what each name refers to.

Right now BeldeLinDialog keeps the Context it is built with in a private field called payContent. The constructor assigns it, and the JavaScriptInterface methods pass it to the purchase entry points on Beldelin: googlePlayPurchase, tStorePurchase, twMobilePurchase, kTPurchase and alipayPurchase. It is a Context, not content, and the misspelling invites confusion with the dialog's mContent FrameLayout, which really is a view container. I'm renaming it to payContext.

The WebViewClient subclass is called KlWebViewClient. What the "Kl" prefix means is unclear, and it says nothing about the class's role. The class only returns false from shouldOverrideUrlLoading, so the WebView loads pages itself. Since it serves the payment web page, PayWebViewClient is a name that says what it does. It is private to the dialog, so the only reference to update is the setWebViewClient call in the view setup. In onBackPressed, the AlertDialog.Builder local ab becomes builder. Its title, positive button and negative button calls and the create() call all have to follow it.

I'm choosing plain renames over anything broader, such as pulling the purchase calls into a helper or replacing the stored context with getContext(). The stored context is whatever the caller passed in, and the dialog's own context may differ, since it is built with a translucent theme. So getContext() might not be equivalent for the purchase calls, which likely need the caller's context. Keeping the field and only fixing its name keeps behaviour identical. I'm not touching the NOTICE_LANAGE_* constants either. They belong to Beldelin and probably have other users, so renaming them would reach well past this file.

The same cleanup runs through other classes, and I'll keep it consistent there. The GetOrderListener.onComplete parameter kde becomes dataEntity in the interface and in every anonymous implementation in BeldelinSdkMarket that calls getData() on it. The Nd91Sdk locals mSessionId and mUin lose their member-style prefix, including where the comment mentions them. XiaomiCardPayActivity's layout locals get names that describe what they hold. In TStoreActivity, a hard-coded "Sample" log tag switches to TAG, which should be checked to exist in that class. Parameter renames on an interface method don't break implementers, because Java matches on types, not names.

For edge cases, the JavaScriptInterface methods are called by name from the page through the "js2java" bridge, so their method names must stay exactly as they are. I'm renaming only fields, locals and a private class, none of which the page can see. Nothing reflective should be looking for the KlWebViewClient name, but a quick search of the project for the old identifiers will confirm no stale references remain, including in any ProGuard or keep rules.

There's no behaviour to assert that differs from before, so the check is mainly that the project compiles. A light instrumentation or manual check should confirm that the dialog still loads the payment URL and that back-press still shows the confirm dialog and calls purchaseClose on the positive button. A bridge call such as beldelinGooglePlay should still reach the purchase routine with the caller's context and dismiss the dialog.